Several helpers in the query utility class use misspelled or misleading names. The list-size correction methods call their second argument `secondoryList` and the gap between the lists `sizeDiffrence`. The column-correction code holds the next column's info in a variable called `descriptionColumnInfo`, although nothing about it is a description. Parameter names in nearby model classes have the same problem. These names make the code harder to read and search, and they turn up in IDE hints and generated docs. The names should match what the values are, with behaviour left exactly as it is.

Today `correctListSizeReplicateLastElement` and `correctListSizeRemoveExcessElement` take a `primaryList` and a `secondoryList`. Each computes `sizeDiffrence` as the primary size minus the secondary size. The replicate version throws `IllegalArgumentException` when that difference is negative. When it is non-zero, it takes the last element of the secondary list and appends `copyObject()` copies of it until the sizes match. The remove version throws when the difference is positive. Otherwise it removes the tail of the secondary list until the difference reaches zero. Both return the secondary list, mutated in place. Further down, the column correction reads `compiledNextColumn.getCompiledColumnInfoList()` into a local named `descriptionColumnInfo`. It then passes `correctedColumnInfo` as the primary list, so the next column's list is trimmed or padded to the corrected column's length.

The problem is only naming. "secondory" and "Diffrence" are typos that get in the way of search and review. `descriptionColumnInfo` suggests a description column when the value is the next column's info list, and that misleads anyone reasoning about which list is the target. So I am renaming to `secondaryList`, `sizeDifference` and `nextColumnInfo`. The new local name matches `compiledNextColumn`, where the value comes from. I also keep the doc comments and the existing inline notes accurate. In the same pass I am fixing neighbouring model classes whose parameter names disagree with the field they set or look up. Examples are `setSortQueries` taking `postSortQueries`, `setDstId` taking `dstName`, and the `dataRoleIdArray` sets that are really sets of ids.

I am renaming instead of restructuring because nothing about the logic is in question for this task. Mixing a rename with behavioural edits would make review harder and muddy any blame later. Java parameter and local names are not part of a method's signature, so callers of these public static generics need no change. The same holds for the setters and `getCompiledDataRole` overloads in the other classes. The only risk is a missed occurrence that leaves a reference to an old name. The compiler catches that in locals and parameters. Javadoc `@param` tags need a manual check, which is why I update the one in the sort-query setter.

For edge cases, I need every use inside the loops to move to the new names together. That matters most in the remove method, where `sizeDifference` is recomputed on each iteration. A half-renamed variable that still compiled, such as a shadowing field, would change behaviour. Searching the project for the old spellings afterwards is probably worthwhile in case they appear in other files or comments.

Tests should show that behaviour is unchanged. Replicate with sizes 5 and 3 should append two copies of the last element, distinct objects but equal in content. Remove with sizes 2 and 4 should drop the last two elements. Each method should still throw `IllegalArgumentException` when the sizes are on the wrong side. The column-correction path should still resize the next column's list to the corrected column's length in both directions.